The Animate template click handler in the preview screen still depends on the older callback, listener and current-demo types. The rest of the app is moving to the template selector's callback and listener and to tracking the current bar type. The handler needs to follow that move so the Animate flow still builds and picks photos for the right demo type.

Today AnimateClickListener.onClick reads the holder's callback as VideoPreviewFragment.Callback. It casts it to PlayerCallbackAdapter, takes host.listener as a ToolListFragment.Listener, and then casts that to MainActivity.ToolListener. When no first-use case applies, it opens the photo picker with activity.currentDemo.getDemoType(). Those declared types and that field are being renamed or replaced elsewhere. The fragment's callback is probably becoming a PreviewCallback, the host's listener a SelectorTemplateFragment.TemplateSelectListener, and the activity probably tracks currentBarType in place of currentDemo. So this class has to match.

I keep the logic as it is and only update the declared types and the field used for the demo type. The null checks on the callback and the listener stay. The casts to PlayerCallbackAdapter and MainActivity.ToolListener stay too, so I should check that ToolListener now implements the new listener interface, or the cast fails at runtime. I also need to confirm that currentBarType exposes getDemoType() and is set before any click. A test should click the Animate template with a listener present and check that the picker gets the demo type from the current bar type and that MainPickCallback carries the template. It should also check that a null callback or listener does nothing.